The map screen's tests need Google Play services to count as installed in the test environment. Today only the menu test installs it, and it does so with its own inline package-manager code. We want one shared way for any app test to install Play services, so the map tests, including coverage for the no-Play-services case, can rely on it without copying that setup.

Right now MenuActivityTest checks that the home screen warns about "Google Play" when Play services is missing. It then makes a PackageInfo for "com.google.android.gms" and installs it through the shadow package manager from RuntimeEnvironment, restarts the app, and asserts that no dialog appears. The map tests need that same install before they open MapServiceView, because without it the screen probably never gets a map. A third copy of those three lines would be easy to get wrong, and AppTestSupport already holds the shared startApp, choose and tracked helpers, so the install belongs there.

I'll add a static installPlayServices to AppTestSupport that carries the PackageInfo and RuntimeEnvironment imports. The menu test then calls it and drops its shadowOf, PackageInfo and RuntimeEnvironment imports. Behaviour has to stay exactly the same: the warning shows before the install and is gone after the restart. On the map side, openUppsala and the new comma-coordinate test should call the helper, and a test that skips it should pin the "mMap = null" toast. Whether package state is reset between tests needs a look, so each test ought to install it explicitly.